The connection classes no longer agree on one contract. PServerMethod, SServerProtocol and ExternalConnectionMethod each override a differently named "open a connection" method with different parameter types, and they name their settings save/load, protocol name and server type methods differently too. ConnectionFactory is written against yet another set of names (Item, ConnectionKind, ConnectionCallbacks, ConnectionProvider). The code does not fit together as a result. I want the factory and every connection method to use the same repository base type and the same method names, so that the proxy and direct paths, the retry-on-credential-failure loop and each protocol work through one shared interface.

Today ConnectionFactory implements ConnectionProvider and works with an Item repository. Its static openConnection calls repository.open(settings, callbacks, errorHandler, transport), and it picks the transport by asking repository.isProxied(): the proxy settings create it in one case and DirectConnections creates it in the other. The instance method connect(kind, callbacks) retries until the user declines the access dialog. connectOnce runs a single attempt, and the test path calls it with ConnectionKind.DEFAULT. The protocol subclasses do not share these names. One has createConnection, one openSession and one createCommand, and their last parameters are ConnectionLogger, ConnectionCallback and ConnectionParams.

The fix is to treat TreeNode2 as the repository base, because all three protocol classes are moving onto it and overriding createRequest(ConnectionSettings, StreamFilter2, SelectionHandler5, TransportFactory). The factory must match that. It will call repository.createRequest, check repository.isUseProxy(), get the transport from getProxySettings().createConnection(kind) or DirectTransportFactory.create(kind), and take StreamFilter2 as the callback type and Condition2 as the kind type. The factory itself will implement RequestFactory2, so its public entry point becomes createRequest(kind, callbacks). I could add adapter methods under the old names instead. But that would leave two vocabularies in the code, and the protocol classes are already being rewritten, so a clean rename is simpler.

The retry loop, the credential handling and the null checks in the constructor should not change. CredentialException is still rethrown, and any other BaseException in the test path still becomes a warning that returns false. The proxy/direct choice keeps the same shape. Only the names it uses change. The casts in the constructor just follow the new field type. The subclasses declare getRepositoryRoot() returning ServerType, while the factory passes a Condition2 kind into the transport factories. I still need to check that those transport factories accept Condition2, and that Condition2.DEFAULT exists. The rest of the project also needs checking: every caller of connect, every ConnectionProvider user, and any remaining Item subclasses all have to move over.

Tests should confirm that each protocol (pserver, sserver, ext/ssh) can be opened through the factory. The proxy branch must be taken exactly when isUseProxy is true. A credential failure should bring the access dialog back, and declining it should end the loop. Cancelling the password prompt should surface as AuthCancelledException.